In the store screen, the action meant to open the premium avatars over the fragment container opens the edit-profile screen instead. Its comment also wrongly says it closes a fragment. Users should not land on the wrong screen, and the code should say where the action is meant to go.

Right now `NavigateToFragmentAction.invoke` calls `navigationProvider.showEditProfileFragment(R.id.fragment_container, false)`. The comment above it claims the call closes the fragment in `fragment_container`, but it actually opens edit-profile. That is the wrong destination. The action belongs to `ObroTorFragment` and should show the premium avatars screen, `app.shop2.PremiumAvatarsFragment`. That screen is not in the build yet; it arrives with its own job, 54. I could keep the edit-profile call as a placeholder, but that sends users somewhere misleading.

I'll comment the call out, leaving `invoke` a no-op, and explain in the comment that the call joins with job 54. This matches the pending call in `PremiumPlanContent`, which waits on job 53 for the membership welcome. The `Lambda<Unit>(0)` / `Function0` shape stays, so callers are unaffected. A test should pin down that triggering the action adds no edit-profile fragment to `fragment_container` and does not crash.